The database layer around the saved-search and recipe tables talks to its persistence library through one- and two-letter names such as `a`, `g`, `l`, `h.a_4` and `a.a.a.i`. Nobody can tell at a glance which call inserts, deletes, filters, orders or limits, which makes the code hard to review and risky to change. The entity DAOs and the session have the same problem. I want this code written against the library's ordinary, readable API, with identical behaviour: same filters, same newest-first ordering, same 100-row cap on recipes, same transactions and same debug SQL logging.

Right now `SPDbManager` turns on query logging by setting `h.a_4` and `h.b` to `AppConfig.DEBUG_MODE`. It wraps writes in `daoSession.a(Runnable)` and calls `g`, `d`, `k` and `j` on the DAOs. Queries are built through `l()`, then `.a(condition, new a.a.a.d.i[0])`, then `.b(new i[]{...})`, then `.a(100)`, then `.a().c()`. The comments and the way results are used make the intent clear. `a(Runnable)` runs the Runnable in a transaction. `g` deletes, `d` inserts, `k` deletes everything and `j` updates. `l()` starts a query builder. `.a(cond, …)` adds a where clause, `.b` orders descending, `.a(100)` limits and `.a().c()` builds and lists. A property's `.a(value)` is an equality condition. The opaque names are the only problem; the logic itself is fine.

The library underneath is greenDAO, so I'm switching each call to its named equivalent. That means `runInTx`, `delete`, `insert`, `deleteAll`, `update`, `queryBuilder`, `where`, `orderDesc`, `limit`, `build` and `list`. Property conditions become `eq`, the query type becomes `Query`, and the logging switches become `QueryBuilder.LOG_SQL` and `QueryBuilder.LOG_VALUES`. Another option is to keep the short calls and wrap them in helper methods with descriptive names. That would leave two vocabularies in the code and still hide what each wrapper does. A straight one-for-one rename keeps every call site doing what it did before, and the result reads like standard greenDAO code.

This can't be done in the manager alone. `SPSearchEntityDao` and `SPRecipeEntityDao` need to extend `AbstractDao`, declare their columns as `Property`, and take `DaoConfig` in their constructors. `SPSearchEntityDao` also has small overrides named `a(...)`, `c(...)` and `d(...)`. These only forward to `keyOf`, `assignKey`, `readInto`, `bindValues`, `readKey` and `readEntity`. Once the named methods are the real overrides, the forwarders can go, and `bindValues` gets `@Override`. A comment in the search DAO's `Properties` still refers to `readInto`, so it needs rewording. `SPDaoSession` should extend `AbstractDaoSession`, accept an `IdentityScopeType`, and use `clone()` and `initIdentityScope` on each config. I still need to check the recipe DAO's remaining methods and the DAO master/helper, which probably reference the same short names.

I need to watch the smaller details during the rename. The old `where` calls pass an explicit empty array, or an array holding one extra condition. The varargs form should get exactly the same conditions: `Type` alone in `querySearchByType`, `Type` plus `Keyword` in the save-search lookup. The old `(Object) keyword` cast can be dropped, because `eq` takes an `Object` either way. The debug flags must follow `DEBUG_MODE` exactly as before.

I'm keeping a few things exactly as they are, on purpose. The search rows to delete are still read before the transaction runs. The existing-row lookup still calls `list()` more than once, as it did with `c()`. `updateRecipe` still stores seconds, not milliseconds. Changing any of these would be a behaviour change, and this work should have none.

For tests, I want these pinned down:
- `querySearchByType` returns only rows of the requested type, ordered by `Time` descending.
- Saving a search whose type and keyword already exist leaves exactly one such row.
- `clearRecipes` empties the recipe table.
- `getRecipeModels` returns at most 100 models, ordered by `AccessTime` descending, and gives an empty list rather than null.
- `findRecipe` returns null for an unknown id.
- `updateRecipe` writes `currentTimeMillis / 1000`.